The order list screen still pulls its tab widget from the app's in-house tablayout package and its colour, string and single-click helpers from an older extension package, while the rest of the app is moving to shared extension helpers and standard components. I want this screen to match, so the old packages can eventually go, with the order tabs behaving as before.

OrderListActivity imports TabLayout from com.bralatix.pelnovel.widget.tablayout and getColorRes, getStringRes and singleClick from common.ext.util. The other screens being migrated now use the app.kit.ext helpers, and that package defines getColorRes and getStringRes with the same names. So this file should only need new imports. The material TabLayout's tab type also has setCustomView and customView. I don't know whether singleClick in the new package has the same signature, and the activity's calls to the tab API beyond what I'm touching still need a check against the material component.

The custom tab setup casts tab.customView to RelativeLayout?, checks it for null, and then looks up tv_tab_title. In Kotlin that lookup gives a platform type. I'll assert it non-null with !! to match how the sibling views handle findViewById now. Without that, a missing id would fail later, when layoutParams is read, instead of right at the lookup. The literal layout id passed to setCustomView is unclear, but I'll leave it alone. A test should open the order list and check that every tab renders its title and red-point view with the expected colours.